The result handlers in DaichuliActivity switch on bare numbers from the networking layer: 1 for success, and -100, -200 and -300 for the failure cases. The same literals are repeated in its three list handlers and in many other activities. Nobody reading the code can tell which number means what, and a change to any code on the networking side would silently break these screens. The handlers should refer to the networking layer's own named result codes, so the meaning is visible and stays in one place. Screen behaviour must stay exactly as it is now.

DaichuliActivity has three MyHandler-style handlers: the log list, the zl list and the sp list. Each overrides dispatchMessage and switches on msg.what. Case 1 treats the reply as a page. If requestPage is 0 it replaces the list, otherwise it appends rows and notifies the adapter. Cases -300, -200 and -300's neighbours -200 and -100 all fall into one branch that calls showErrorDialog(msg.obj.toString()). In the log handler, any other code ends up at the step that stops the refresh and load-more indicators. The problem is only that these numbers are magic literals copied from whatever the async task layer sends.

I'll replace them with the constants in com.pelvinia.dining_master.asynctask.ConnectionConfig: RETURN_SUCCESS for 1, RETURN_FAILURE for -300, CONNECT_TIME_OUT for -200 and CONNECT_FAILURE for -100. I keep the case order so each label replaces the literal it stood for. Because these are switch labels, the constants have to be compile-time constants (static final int). I still need to check that ConnectionConfig declares them that way and that their values really are 1, -300, -200 and -100. If any value differs, this stops being a pure rename and changes which branch runs. I'm not introducing an enum or a local set of constants. Using the networking layer's own definitions is what ties the handlers to the source of the codes, and an enum would mean changing how messages are built everywhere.

The same rename has to happen in every other handler that uses these literals. That includes ReplyActivity, RepairsAddActivity, FeedBackActivity, ShareReplyActivity, NoticeReplyActivity, EditInteractiveAgentActivity, AccidentListActivity, LogReplyActivity and PropertyLoseAddActivity, plus any others a project-wide search turns up. Each file needs the import. A few comments still describe the codes by number, and those are probably worth a look later. Handlers that list the failure cases as -100, -200, -300 just get the labels in that order. The order doesn't matter because the cases fall through together.

Nothing about behaviour should change: paging, the error dialog text taken from msg.obj, and the fall-through for unknown codes all stay the same. A useful test sends each handler a Message with what set to each constant and checks that success replaces the list at page 0 and appends at later pages. It should also check that each of the three failure codes shows the error dialog. Another check should confirm the constants' numeric values, so a later edit to ConnectionConfig can't quietly reroute these branches.